The login tests press buttons and type into fields without checking what the user would actually see. A test can pass even when the SMS form never shows or the post-login offer dialog has the wrong button. The tests should confirm the visible screen state, so that regressions in what users see are caught.

Right now LoginTest's SMS case clicks btn_sms_login and then types straight into et_sms_phone. It never checks that the SMS form has replaced the password form. The password case clicks btn_ok on the offer dialog without reading its label. So if the layout toggle broke, or the dialog offered the wrong action, these tests would still pass. The shared click helper in Flows is being tightened to idle the main looper and refuse hidden or disabled views. That helps, but it only guards the taps, not the fields we type into.

So after switching to SMS login, I assert that et_sms_phone is shown and et_password_phone is not. Before tapping btn_ok, I cast it to TextView and assert its text reads "设置身份认证和绑卡". This needs a TextView import. The exact string probably has to match the resource, so it is worth a look if the wording changes.